The play-mode selection presenter is hard to read and has one behaviour bug. It subscribes through single-letter methods such as `a`, `a_` and a type `l`, so nobody can tell at a glance what is a subscribe, a value callback or a completion. Worse, `detachView` calls `start()` on the play-mode repository, so the session check is never stopped when the screen goes away. Please give the presenter readable reactive calls, make detaching stop the session check, and bring its method names in line with the renamed contract, view and navigator.

Today the presenter builds every subscription the same way. It calls a repository, passes an `ErrorSubscriber` to a method named `a`, stores the result in a variable typed `l` from the `f` package, and adds it to `disposables` through another `a`. Inside the subscribers, `a_` receives values and a bare `a()` with `super.a()` marks completion. The names are unclear, but the shape is clearly subscribe, onNext, onCompleted and a composite add. The sibling presenters for settings, stats, leaderboard and the single-player board use the same pattern and are being converted alongside this one, so I match them: `rx.Subscription`, `subscribe`, `onNext`, `onCompleted`, `disposables.add`, and `execute(null)` instead of `createSingle(null)` on the profile and share repositories.

The real defect is in `detachView`. The comment there says `start()` runs on detach as well as on attach, and the code does call `playModeRepository.start()` after `super.detachView()`. That means the session check keeps running, or is restarted, after the view is gone. The fix is to call `stop()` on detach, leave attach calling `start()`, and correct the comment to match. The settings presenter has the same mistake and gets the same fix. I keep `super.detachView()` first, so base-class teardown order doesn't change.

The renames follow the updated contract and navigator rather than anything I'd pick fresh. `handleSelectionState` now tells the view `onOnline` or `onOffline` instead of showing active or inactive. The user actions become click-style handlers: `onUploadAvatarClicked`, `onEditProfileClicked`, `onSinglePlayerClicked` and `onSharedOnFacebook`. They route to `navigator.openAvatarPicker`, `openEditProfile` and the unchanged `openSinglePlayerBoard`. Because these are `@Override` methods, the contract interface, the view that calls them and the navigator all have to change in step. I still need to check each of those for leftover callers of the old names. The repositories also need a look to confirm they expose `execute` and `stop`.

I preserve the subtle behaviour in the subscribers. The selection observer and the share subscriber build `ErrorSubscriber` without a view, while `loadProfile` passes `getView()`, and I keep those choices exactly. In the share flow only completion is overridden. It calls `super.onCompleted()` before showing the snackbar with `R.string.All_shared_successfully_msg`, and I keep that order. The `Boolean` reaching `handleSelectionState` is unboxed, so a null emission would still throw. This cleanup doesn't touch that.

Tests should pin down the following:
- detaching calls `stop()` on the play-mode repository and never `start()`
- a true selection state calls `onOnline` and a false one calls `onOffline`
- each click handler hits the matching navigator method
- a completed share shows the success snackbar
- the profile load forwards its result to `handleProfile`

Each subscription should also end up in `disposables`, so it is released with the presenter.